The composable lambda wrappers in the media box component call the helper that updates the changed flags through an unclear alias, b_2, using either E or updateChangedFlags. They should all call the Compose runtime's real named function, so the code reads clearly and links against an actual API.

AudioItemDetailContent's invoke casts its first argument to Composer. It computes the flag word with b_2.E(1) and passes it as the last argument to MediaItemViews.ThumbnailItemView. The second argument is never read. The class b_2 and its method E are unclear names. Elsewhere the same helper is also reached as b_2.updateChangedFlags, so callers disagree on what it is called. The intended target is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Here I use the fully qualified name, as the sibling wrappers do, and drop the now-unused b_2 import.

The argument stays the constant 1, and the call order stays as it is. The comment warns that onSelect and onPlayNext share a type, so I leave them in place. The same substitution applies across the other wrappers, including those passing 65, 385, or changed | 1. Other files not examined probably still use b_2 and need a look. A test should confirm that ThumbnailItemView receives updateChangedFlags(1) and the callbacks in constructor order.